After submitting an exam paper, the background submit thread never ends. It keeps running after the results screen opens and the exam activity finishes. Submitting should start the results screen, close the loading dialog and finish the exam screen, and then the thread should exit. This stops threads from piling up and keeps the submit flow testable.

SubmitResultThread.run submits scores through submitter.submitPaperScores when needed. It then calls Looper.prepare(), builds the Intent to ExamActivity with the questions and results, starts it, cancels controller.loadingDialog and finishes controller.activity. Last it calls Looper.loop(), and nothing ever quits that loop, so the thread blocks forever. The comment says the looper is there for the loading dialog or a Toast. The calls after prepare() are startActivity, loadingDialog.cancel() and finish(), and none of them seems to need a looper on the calling thread. I still need to check the hidden middle of run for a Toast or a Handler.

I'd rather drop the prepare/loop pair than quit the loop after finish(). That prepare/loop pair only keeps alive a thread that has no work to wait for. With it gone, the android.os.Looper import goes as well. A Robolectric test can drive the exam tab, open a paper, answer and submit. It should then check that the results screen is reached and the thread terminates.